The hand-called composable bridges, such as TransparentSystemBars.render, the themed surface and DropdownMenu, hand their ComposableLambda content to the real composable with a plain cast to a function type. That cast can fail at runtime, so these screens crash instead of rendering their content.

Today render casts content with "as @Composable (SystemBarsController) -> Unit" before passing it to SystemBarColors. A ComposableLambda implements every FunctionN arity at once. A checked cast to a function type makes Kotlin check the arity, and it finds arity 2 first, so the cast can throw instead of passing the lambda through. The same pattern sits in ThemeComposables.themedSurface and in DropdownMenu. A shared helper in app.video.ui, next to compose, that performs an unchecked generic cast (this as T) removes the check at the call site. Inference then picks the callee's parameter type. This is better than copying a suppressed cast into each bridge.

Each bridge outside app.video.ui that uses asComposable needs the new import. Other call sites that cast a ComposableLambda to a function type probably exist and still need a look. A test should call render with a real ComposableLambda and assert that the content runs without a cast exception. It should cover both the transparent default case and the explicit-color case.